When a LIF is modified without a home node, the check on whether another LIF can be created counts pending LIFs against a blank node. It should use the LIF's stored home node instead, so the capacity check reflects the node the LIF will actually land on.

In the modify branch, `verifyPortName` already falls back to `currentLifInfo.getHomeNode()` when the caller's `homeNode` is blank. `verifyLifCreationPossibility`, though, receives the raw caller value. The existing comment says the pending-LIF count then matches only entries whose home node is also blank or null. So a modify that leaves the node unspecified is compared against the wrong set of pending LIFs. It probably undercounts what is already queued for the real node and lets the check pass when it shouldn't.

The fix is to compute the effective node with the same blank fallback used for the port check and pass that in. I keep a separate local rather than reassigning `homeNode`, because the caller's original value may still matter elsewhere in the method. The comment also needs to describe the new behaviour. A test should modify a LIF with a blank home node while pending LIFs exist on its stored node, and confirm they are counted. It should also confirm that an explicit `homeNode` is still passed through unchanged.